The shared utility class in com.selratia.base.util is named CursorHelpers, yet callers use it to build Skype call intents, check whether an intent can be resolved, and run fragment transactions. The class needs to be renamed to CursorReader, and every caller needs to point at the new name so the project still compiles.

Today ActivityIntentAction imports com.selratia.base.util.CursorHelpers and calls two static helpers on it. buildSkypeCallIntent takes the value that StringValueFormatter formats from the attribute data. canResolveIntent runs against the fragment's activity before startActivity is called. If the intent is null or nothing can resolve it, the method returns false so the caller can fall back. The class itself is being renamed to CursorReader, so every reference to CursorHelpers here has to move with it. I change only the import and the two call sites, and I leave the null check, the Intrinsics checks and the return values as they are.

This is a pure rename, so I could keep a deprecated CursorHelpers that forwards to the new class. Updating every caller directly is cleaner. Those callers include GeoAppointmentCardsAdapter, SearchViewFragment, SearchActivity, SimpleListFragment, DaldeTiaFragment and DashboardActivity, plus probably others I still need to find with a project-wide search. A successful compile is the main test. A behavioural check should confirm that an unresolvable Skype intent still returns false and is not launched.